The home screen mixes up its callback results. When the in-app update flow returns, its result reaches the view model as a subscription result, and the subscription screen's own result arrives as a generic event. Motion taps and preconfigured intro actions are also cast to the wrong types. Each callback should reach the home view model as the event it really is, so update, subscription and carousel handling all work.

HomeEventHandler dispatches on `kind`. Right now kind 0 sends the generic `ResultReceived` and ignores its argument. Kind 1 casts to `feed.MotionEvent`, and kind 2 casts to `ScreenAction`. The fallback branch wraps the `ActivityResult` in `SubscriptionResultEvent`. So the in-app update flow's result is labelled as a subscription result, and the real subscription result never reaches the view model as one. The motion cast also looks wrong. HomeViewModel's `MotionActionReceived` branch now works with `analytics.MotionEvent2`: it reports the motion and then, for a `ContentClick`, opens the carousel at the tapped motion's position. The handler therefore has to pass that type, or the cast probably fails at runtime. The same holds for intro actions, which should be the postcard `Action`.

I keep the numbered-kind structure and only correct what each branch sends. Kind 0 becomes the subscription screen's result. It carries no payload, so it is sent as the shared `SubscriptionResultEvent.INSTANCE` and `arg` stays ignored. The fallback becomes a new `OnUpdateResultReceived` that keeps the `ActivityResult`. That event type still has to be defined, and the view model needs a look to check that it handles both events, along with whoever creates these handlers with each kind. A test should pin down each kind. For every kind it should check the event class the handler emits and its payload, and it should check that kind 0 works with any argument.